Visibility changes in the UI code are written as bare integers, such as setVisibility(0), setVisibility(8) and setVisibility(4). In the observer that drives the game list screen, the progress bar, the games list and the error text are switched this way for the loading, success and failure states. A reader has to remember or look up what each number means, and comments have to explain it. The code should name the intended visibility directly, with no change in what appears on screen, so it is easier to read and harder to get wrong.

Today ActivityStateObserver reacts to a Resource2 value. On Loading it shows the progress bar with 0. On Success it passes 8 to the progress bar and the error text and 0 to gamesRecyclerView, then sets the adapter and submits a fresh list. On Failure it passes 8 to the progress bar, 4 to gamesRecyclerView so the list keeps its space, and 0 to errorText before setting the message. Nothing is actually broken. The problem is that the integers carry meaning only through memory or the comment above them, and a slip such as 4 in place of 8 would go unnoticed in review.

My fix is to use the framework constants View.VISIBLE, View.GONE and View.INVISIBLE and to import android.view.View, since the file does not import it yet. These constants have the same values as the literals, so behaviour stays identical. I prefer them to a local helper or a file-level constant: the platform already provides the names, and other Android code uses them. I am not changing the branching, the adapter handling or the list submission. Any other Resource2 state still does nothing, so the existing early-out comment remains accurate.

The same literal pattern appears in other observers and runnables, including the join-group success path, the media controls listener, the docs fragment observer and the comment sheet observer. I am applying the same replacement there and trimming comments that only decode the numbers. In ChatMediaControlsListener the comparison visibility == 0 also becomes a comparison with View.VISIBLE. A test should pin down the exact visibility of each view for Loading, Success and Failure. Failure in particular has to leave gamesRecyclerView INVISIBLE and not GONE, and the error text should show the failure message.